The test for synced animations only covers Montgomery Gator. It checks that an animation set through setAnimation reaches the client as animationprocedure, that the synced value resets to "undefined", and that rendering plays it once and then goes back to "empty". The other animated entities are expected to behave the same way: Glamrock Freddy, Glamrock Chica, and the statue versions of all three. None of them is tested, so a regression in any of them would go unnoticed. The test should confirm this behaviour for all six entity types.

Right now syncedAnimationIsHandedOffThenPlayedOnce creates one MontgomeryGatorEntity in a client Level and calls setAnimation("jump"). It ticks once, then checks three things: animationprocedure is "jump", getSyncedAnimation() is "undefined", and after rendering with the renderer registered for MONTGOMERY_GATOR the "procedure" controller's current animation is "jump" with PLAY_ONCE and animationprocedure is back to "empty". The entity is typed concretely, so every call is statically bound to the gator class.

I want to run the same checks on GLAMROCK_FREDDY, GLAMROCK_CHICA and the three statue types. I'm not copying the test six times. I'll loop over a list of EntityType values. I don't know that these entity classes share a common supertype that declares setAnimation, animationprocedure and getSyncedAnimation, and they probably each declare them separately. So I'll reach those members by reflection: getMethod("setAnimation", String.class), getField("animationprocedure") and getMethod("getSyncedAnimation"). For the factory I'll cast to IAnimatable, which these entities should all implement. Reflection means the method now has to declare throws Exception. The other choice is a shared interface in production code, but that belongs to another task, and I want this one to stay test-only.

Order matters here. All six entities get spawned and have setAnimation called before one l.tick(). Only then do I iterate l.entities() to assert on each one. That way a single tick has to process every entity, not just one. To pick the renderer I'll use g.m_6095_() as the key into r, so each entity is rendered with the renderer for its own type. A missing mapping then fails clearly for the type that lacks it.

One edge case: if spawning quietly dropped an entity, the loop over l.entities() would just run fewer times and still pass. So I'll end with a check that the level holds exactly 6 entities. The per-entity checks stay as they are: the handoff to animationprocedure, the reset to "undefined", the "jump" animation with PLAY_ONCE loop, and the fall back to "empty" after rendering. Two new imports are needed, java.util.List and IAnimatable.